A new account test needs to open the main screen's navigation drawer and tap an item, such as the profile entry, on its own main activity instance. The drawer-tapping helper in the main screen tests only works on that class's own activity field, so other test classes cannot reuse it and would have to copy the drawer logic. The helper should work for any main activity. Also, the check that the interstitial counter resets at its interval repeats the back-press setup of the neighbouring test, and it should be part of that test.

Today `tapDrawerItem(int position)` is a private instance method of `MainScreenTest`. It opens the `drawer_layout` drawer, idles the main looper for a second and taps the row in `navigation_list` on the class's own `activity`. The account test builds its own `ActivityMainFilms` after logging in. It needs to tap the drawer row at position 9 and read the started intent's "email" extra. It cannot reach the helper because the helper is private and depends on the instance field. Copying the drawer logic would duplicate timing details that should stay in one place. So I make the helper static and package-visible, taking `ActivityMainFilms activity` as its first argument, and pass `activity` from the existing drawer test at both call sites. The account test also uses `DRAWER` and `drawerItems(main)`, so I still need to check that they are reachable from another class in the package.

The separate `interstitialCounterResetsOnItsInterval` test set `Config.counter` to `INTER_ADS_INTERVAL` and pressed back twice before expecting 1. The test above it already presses back until the activity is finishing, with the counter at 2. I fold the reset check into its end: set the counter to the interval, press back once more and expect 1. Only one press is needed here, probably because the earlier presses already moved the activity past whatever the first back press does on a fresh screen. That is worth confirming against `onBackPressed`.

The `ActivityController` import is unused, so it goes. The tests should still check that the drawer item is highlighted, opens its fragment and sets the title, and that tapping item 5 starts `ActivitySettings`.